Several view bindings, view holders and activities look up view ids through `R.ViewIds` (sometimes imported as `R.ViewIds` and used as plain `ViewIds.x`). That is not where the Android resource system puts view ids; they live in `R.id`. These references probably stop the app module from compiling. This affects the bus pass "how it works" sections, rest-stop headers, rebooking and other screens. Every view-id lookup should resolve against the normal generated resource ids, so the project builds. Each binding must still find the same views, in the same order, with the same missing-view reporting.

Today this binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out with `id` still naming the absent view. Every id comes from `ViewIds.<name>`, which is reached through the import `in.redbus.android.R.ViewIds`. Elsewhere the same ids are written as `R.ViewIds.<name>`, both in other binding classes and in ButterKnife `@BindView` annotations and plain `itemView.findViewById` calls.

The trouble is the container. Android's resource compiler generates view ids as static fields of the nested class `R.id`. It makes nothing called `ViewIds`, so every one of these references probably fails to resolve. The fix is to point each lookup at `R.id.<same name>`. The field names are the layout ids themselves: `bus_pass_info_text`, `dividerWhyBpBottom`, `imgBusPass`, `margin_end_guideline` and so on. Only the qualifier changes.

The code suggests another route: keep the `ViewIds` import and supply a class by that name that mirrors the ids. I don't want that. It duplicates generated data by hand, drifts whenever a layout changes, and leaves these files unlike any other code that uses `R.id`. Going straight to `R.id` follows the convention the tooling expects. For this file I replace the `ViewIds` import with a plain import of `in.redbus.android.R`. That makes the import appear twice, which Java accepts for an identical single-type import. It is harmless, though it could be tidied later.

Behaviour must not move. The lookup order stays the same: info text, divider, the three images, then the root cast to `ConstraintLayout` as `infoBottomSheet`, then the guidelines and the text views. So when several views are missing, the error still names the first absent one in that order. A root of the wrong type still throws a `ClassCastException` rather than the missing-view error. I don't touch the explanatory comments or the field types. The same edit has to land everywhere `ViewIds` appears. That covers `NewBusPassHowItWorksSectionBinding`, `PilgrimageTagBinding`, `AtmPinLayoutBinding`, `LoadingRowBinding` and the other bindings. It also covers the `@BindView` annotations in `GoogleHeaderHolder` and `RebookActivity`, and the `findViewById` calls in `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`. After that I'll search the project for any remaining `ViewIds` text so nothing is left behind.

The first check is that the module compiles with no unresolved symbol. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. It should also bind against a root that lacks one child, asserting that the thrown message names that child's id. For this file, removing `imgBusPass` while keeping `bus_pass_info_text` should report `imgBusPass`, confirming that the order and the break behaviour survive the rename.